The backup tests count the "Backup Test Field" airport row in two places with the same query. The helper only reads the live application database. The test that checks the restored file opens that file directly and repeats the query inline. I want one way to count test airports against any database, so the two checks cannot drift apart and the query lives in one place.

Right now addedAirports() is an instance method that always queries MyApplication.getDatabase() with "select count(*) from airport where name = ?" bound to "Backup Test Field". The restore test uses it before and after restoring. The other test opens liveFile() read-only through SQLiteDatabase.openDatabase and cannot use the helper, because it needs the count from that separate handle rather than the application's connection. So it calls DatabaseUtils.longForQuery itself with the same SQL and argument. If someone later changes the airport name or the query, one copy could be missed and the test would check the wrong thing.

I'll make the helper take the SQLiteDatabase to query. The two restore-test call sites will pass MyApplication.getDatabase() explicitly, and the file-based test will pass its opened handle. The helper no longer touches instance state, so it can be static. I'm passing the database in rather than adding a second file-path overload. That keeps opening and closing the handle in the caller, where file.close() already happens, so the helper never owns a connection's lifecycle. Behaviour should not change: the same counts (1 before restore, 0 after, 1 in the file) are asserted against the same databases. Nothing beyond this test class should need touching.